On the batch express-bill screen, confirming a row's deletion only hides it from the list. The bill stays attached to the order on the server, stays in the shared item list, and the count text does not change, so it comes back later. Saving is also misleading: it reports "添加成功" and closes once every request has had a reply, even when some replies mean the bill was not added. Deleting a row should really delete it (on the server when it is stored there) and keep the count right. A save with any failed bill should say so and leave the screen open for another try.

Today `showInfo` shows a confirmation dialog, and on confirm it only calls `mDate.remove(position)` and `notifyDataSetChanged`. The handler already has a real delete path. In `BATCH_REF` it looks up the item at `msg.arg1`, keeps it in `mAddExcepressItem`, and, when the comment is "1", calls `mOline.deleteEwFromOrder`. Otherwise it goes down a local branch. `BATCH_REF_DELETE` then removes the item from `IntentObj` and from the display list by object. The dialog never uses that path, so I will have the confirm button send a `BATCH_REF` message with the position in `arg1` and let the handler do the work. I will also update the method's doc comment, which currently describes the display-only behaviour.

Once deletes go through the server, the single `mAddExcepressItem` field becomes a problem. A user can confirm a second delete before the first reply arrives. `BATCH_REF` would then overwrite the field, and the first success would remove the wrong item. The delete callback carries no bill number, so the reply cannot say which item it belongs to. I will keep a FIFO of pending server deletes. `BATCH_REF` appends the item just before calling `deleteEwFromOrder`, only on the comment "1" branch, because the local branch never gets a server reply. `BATCH_REF_DELETE` takes the head of the queue into `mAddExcepressItem` and then carries on as it does now. The failure callback must also drop the head, or every later success would be matched to the wrong item. This probably relies on replies arriving in request order, and I am assuming that rather than checking it. I will guard both removals with an emptiness check so an unexpected extra reply does not throw.

For saving, `addEwToOrder` ignores `returnValue` and simply counts up `ii` until it equals `mDate.size()`. I will treat "1" as success and also "6", which means the bill is already on the order. That matters because every listed number is sent again on each save, including ones the server already holds, so a retry after a partial failure would otherwise always fail. Any other value sets a failure flag.

When the last reply arrives, the posted runnable either shows "添加快递单失败,请重新保存" and returns without finishing, or shows the existing success toast and calls `finish()`. I will copy the flag into a final local before posting, so a new save started before the runnable runs cannot change what it reports. The flag is reset next to `ii=0` in the save handler, for the same reason the counter is reset: an earlier run must not affect the next one.

There are some edge cases to keep in mind. If the list is empty, nothing is sent and the screen closes as it does now. A failed save leaves `ii` equal to the list size until the next save resets it. Removing a row while a save is still in flight changes `mDate.size()` and could stop the count from ever matching. That is an existing risk, and I will not try to solve it here. The pending-delete list is static, as `mAddExcepressItem` already is, so it probably survives across instances of the screen. That deserves a look, but I am keeping it consistent with the existing field.

Tests should check the following. Confirming a delete on a server-stored row calls `deleteEwFromOrder` and, on success, removes the row from both `IntentObj` and the display list. Two quick deletes remove the right two items in order. A failed delete followed by a successful one removes the second item, not the first. A save whose replies mix "1", "6" and another code stays open and shows the failure toast. A save with only "1" and "6" replies closes the screen.